When the QQ merchant sync is called with no dealer record, it fails with a null-pointer crash instead of returning the "merchant does not exist" error. The null check sits after the dealer is already dereferenced. Callers should get the proper merchant-not-exists error.

In QqMerchSettledService the sync method first checks whether dealerInfo.getId() or centerMch.getTransId() is null and returns PARAMETER_NO_TRANSMIT_ERROR. Only after that does it check whether dealerInfo itself is null and return MERCHANT_NO_EXISTS_ERROR. A null dealerInfo therefore throws a NullPointerException at dealerInfo.getId(), so the second check can never fire. That is the bug.

The fix is to move the dealerInfo null check in front of the parameter check. I could instead add a null guard inside the combined condition, but that would report a missing dealer as PARAMETER_NO_TRANSMIT_ERROR, which is the wrong error. Reordering keeps the two errors distinct. A dealer that exists but has no id still gets the parameter error, as it does today. centerMch is still dereferenced without a guard; that case is out of scope here.

The test calls qqMchSync with action "add", a null dealer, and a valid trans type and cert. It asserts MERCHANT_NO_EXISTS_ERROR rather than an exception.